Choosing a photo from a gallery app that does not supply a file path currently misbehaves instead of failing gracefully. In that case the slot should stay exactly as it was, and the user should see a "Could Not Load Image" message. Sticker pinch-zoom also feels wrong. Holding two fingers still keeps the sticker growing, when the size should follow the fingers. A sticker turned a quarter can also be pinched past its largest size. I want both behaviours fixed and covered by the activity tests so they do not come back.

The gallery branch for request code 2 assumes a lot. It takes `data.getData()`, queries the DATA column and calls `moveToFirst` on the cursor without checking it. It then reads the path and hands it to `BitmapFactory.decodeFile`. If the cursor is null, the code fails at once. If the path is null, decoding yields null and the code still goes on to reset the active image's matrix and install the touch listener. The camera branch catches exceptions but only prints them. I will guard the cursor, close it only when it exists, and return early with a "Could Not Load Image" toast when no bitmap comes back. I will add the same toast to the outer catch. Checking the decoded bitmap, rather than only the path, also covers a path that points at nothing decodable.

The sticker problems are in `StickerView`'s pinch handling. `lastPinchDistance` is set at pointer-down and never updated. Each move therefore applies the whole start-to-now ratio again, so still fingers keep compounding the scale. The fix is to measure against the previous move's distance and refresh it each time. The second problem is the current width. It is taken as the horizontal gap between `flipRect` and `resizeRect`, which shrinks towards zero as the sticker turns. At a quarter turn the computed scale stays small, so the `maxScale` clamp never triggers. Using the distance between the two handle centres gives the true width at any rotation.

The test I am writing needs to pin down several things. A cancelled pick already leaves the slot empty. A provider result whose media entry has no path must also leave `slot.getDrawable()` null, and the latest toast must read "Could Not Load Image". For the sticker, a pinch from a 20 to a 40 half-gap must widen the green box. A further move with the fingers unchanged must keep the width identical. After the bottom-right handle is swept to the bottom-left corner, the sticker is turned a quarter. A big pinch, from 15 to 500, must then leave the width as it was. That last check probably relies on the sticker already being near its largest size, so I need to confirm that is true.

Two other fixes go alongside. The share dialog should open only when the save succeeded, with a "Could Not Save Image" toast on failure. Asset streams in the frame and more-apps adapters should be closed after decoding. Neither is exercised by this test.